The start-up tests for MainActivity do not cover adding a category. Nothing checks that opening the app straight onto the categories route, tapping Add, and saving the sheet works. Nothing checks that a blank name is refused either. The user should see "Category name is required" when the name is empty or only whitespace. Saving a real name such as "Pets" should store a live, non-deleted entry in the reminders database. This path has to be guarded because a regression in the sheet's validation or saving would go unnoticed.

The existing tests start MainActivity with intents like MainActivity.createIntent(app, route), drive Compose through semantics actions, and wait with settle() and await(). The mergedNode(activity, label) helper finds nodes inside the activity's own composition. The add-category form opens as a sheet, and a sheet probably lives in its own window. If so, walking only the activity's semantics tree would never reach the text field or the sheet's "Add Category" button. I need a lookup that spans every window the app has open.

For that I reach WindowManagerGlobal reflectively and read its mViews list. I descend each view to find every ViewRootForTest and then walk each root's semanticsOwner.rootSemanticsNode. Reflection is fragile, but I'd rather keep it local to this one test than widen shared helpers. I keep mergedNode for the Add button, because that button sits in the activity window. Inside the sheet I pick the first node that has SetText. For the submit button I take the last node whose Text is "Add Category". The screen title or the Add button may also carry that text, and the sheet's button is most likely composed later. That ordering assumption is worth keeping in mind if the test ever turns flaky.

The test first marks onboarding as complete with a user name, so the start lands on categories and not on onboarding. Saving " " should push "Category name is required" into viewModel.lastMessage, which checks that whitespace is trimmed before validation. Saving "Pets" should then show up in reminderDao().getAll(), filtered to rows where deletedAtEpochMs is null. I poll with await because the insert is asynchronous, and I put the list into the assertion message so a failure explains itself. No production code needs to change.